The banner widget's public methods are all overloads named `a`, so calls read `banner.a(...)`, `banner.a(5000)` and `banner.a()`. Nobody can tell at a call site whether it sets pages, sets the indicator, sets alignment, sets the click listener, starts turning or stops turning. Give these methods descriptive names so the fragments and activities that drive the banner are readable and harder to misuse.

ConvenientBanner exposes six overloads of `a`. One takes a holder creator and a URL list and sets the pages. One takes an int array of indicator drawables. One takes a PageIndicatorAlign. One takes a BannerItemClickListener. One takes a long and starts turning. The no-argument one stops turning. The overloads are told apart only by argument type, so `banner.a()` in onPause and `banner.a(5000L)` in onResume say nothing about what they do. I'll rename them to setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, startTurning and stopTurning. Bodies, return types and chaining stay the same, and so do the null checks around the calls. I am not adding forwarding `a` aliases. Keeping both names would leave the ambiguity in place, and every caller is in the project.

Every call site has to move together: FragmentPage4's banner setup chain and its onPause/onResume, MainActivity and Main2Activity's setup chains and side-drawer hooks, MainActivity's onPause/onResume and Main2Activity's onPause, and ConvenientBannerTest. The class Javadoc and the comment on startTurning that mention `a(...)` need updating too. The existing test already pins the behaviour: no page turn before the interval elapses, one turn per interval, nothing after stopTurning, and a URL list changed in place picked up on restart. It only needs the new names.